The date-range code in BasicSearch calls Calendar with bare integers such as 5 and 11, and a Javadoc has to explain what they mean. That is hard to read and easy to get wrong. The calls should name their fields, with behaviour unchanged.

Right now buildDateRange picks an offset from rangeIndex. Index 0 subtracts one hour, index 1 subtracts 24 hours and index 2 subtracts seven days. Each case goes through calendar.add with the raw field numbers 11 and 5. Those values match Calendar.HOUR_OF_DAY and Calendar.DATE, so the code works, but the only thing that says so is the Javadoc, and a reader has to trust it. I'll use the named constants and drop the sentence from the comment that decodes the numbers, since the constants make it redundant. The nested rangeIndex conditionals are awkward, and a switch would be clearer, but I'll keep this change to naming only. That way it plainly does not alter behaviour.

SearchHelper.startOfToday has the same problem with fields 11 through 14 in its set calls, so it gets the same treatment alongside this. A test should check that ranges 0, 1 and 2 still produce start times one hour, 24 hours and seven days before now. It should also check that startOfToday still returns local midnight with zero milliseconds.